When `separateValues` on `AccountAppSettingsApiMap` gets a separator longer than one character, part of the trailing separator stays in the result. The join should drop the whole trailing separator whatever its length. `describeContents` should also report no special parcel contents, not a hash code.

Right now `separateValues` appends each value followed by the separator and then calls `deleteCharAt(sb.length() - 1)`. That drops exactly one character, so it only works for single-character separators like ",". With ", " or "||", a piece of the separator is left at the end. I'll shrink the builder by `seperator.length()` with `setLength`, which removes the whole trailing separator. An empty separator then removes nothing, where the current call would eat the last character of the final value. The null-or-empty-list case still returns null before reaching this point. A null separator is appended as the text "null" rather than failing, and it would now fail at `seperator.length()`, so that does change. Tests should pin down ",", a multi-character separator, "" and a single-element list.

`describeContents` currently returns `this.hashCode()`. The Parcelable contract expects 0 or a bitmask such as CONTENTS_FILE_DESCRIPTOR, and an enum carries no file descriptors, so I'll return 0 and fix the javadoc to match.